The serializers send an unknown element index to a helper called `q_2.d`. That name says nothing about what the helper does, so readers of the generated deserializers cannot tell the default branch handles unknown fields. Every serializer should refer to it by a name that says it reports an unknown field.

In ConfigRootSerializer's deserialize loop, indices 0 to 14 decode fields and set bits in bitMask0. The default branch passes the index to `androidx.fragment.app.q_2.d` and then returns null. The same pattern repeats across many serializers, including ContextMenuConfig, LoginConfig, FormsConfig and ReplaceStringRule. Their comments quote the `q_2.d` name as well. The cryptic name is the whole problem: behavior is fine, readability is not. I'll point every call site at `ThrowHelpers.throwUnknownField` and keep the argument and the following `return null` exactly as they are. Wrapping the call locally in each serializer would duplicate the same indirection in every file, so I won't do that.

The helper's class needs the new name, and every caller has to move with it, including serializers not yet checked. A grep for `q_2` should come back empty afterwards. The comments that mention the helper need updating too, so they don't name something that no longer exists. A test should feed an out-of-range index and confirm the outcome matches what happened before the rename.